The agent-task and record code describes JSON objects with a project-local `Attributes` type and regex matches with a local `RegexMatch` type. The JSON parser and the serialization helpers produce kotlinx `JsonObject` values, and Kotlin's regex helpers produce `MatchResult`. Values from those libraries therefore do not line up with these signatures. Record fields, filtered entries, parsed provider error bodies and validated request payloads should all be the standard kotlinx `JsonObject`, so the helpers accept what the parser returns without an extra wrapper. The public helpers taking or returning objects should use that type too.

Today `AgentTaskUtils` pulls an error body out of provider error text. It finds a brace-delimited span, parses it with `JsonFormat.DEFAULT`, which yields a `JsonElement`, and keeps it only if the value is an `Attributes`. It then reads the `"error"` member and again accepts it only if that is an `Attributes`. `filteredEntries` drops JSON nulls from `dataRecord.fields` into a `LinkedHashMap` and wraps the result in a new `Attributes`. `getNumber` and `getString` read from an `Attributes`. The status-code extraction stores the result of `RegexMatches.find` in a `RegexMatch` and reads group 1 from it.

The root problem is that `Attributes` and `RegexMatch` stand apart from the library types the surrounding code actually handles. The parser hands back `JsonElement`. In `RequestValidator`, `extractBody` returns `JsonElementKt.getJsonObject(...)`, which is a kotlinx `JsonObject`, yet it is declared as `Attributes`. If `Attributes` is not itself a `JsonElement` subtype, the `instanceof Attributes` checks on parsed values can probably never succeed, and error bodies would silently come back null. Whether or not that holds, two names for one concept make every boundary awkward.

I will use kotlinx `JsonObject` throughout and `kotlin.text.MatchResult` for the regex result, rather than adding adapters between the two object types. Adapters would leave `DataRecord.fields` and `unknown` in a type the parser never produces, and every caller would keep converting. Changing the type at its source in `DataRecord`, including its constructor, `copyWith` and `merge`, lets the rest follow mechanically. The same approach covers the other places the local helpers duplicate library ones. In `RequestValidator`, `CollectionHelpers.sortedWith` and `joinToString` become the `CollectionsKt` equivalents, and `TypeInfo.DEFAULT` becomes `Json.Default`.

In this file, `filteredEntries` still returns the live fields directly when `DataRecord.needsCleanup` is true. The null-filtering path still keeps insertion order, because it builds a `LinkedHashMap`. The `parsed instanceof FailureResult` guard stays as it is. The body still reads entries through `attributes.map.entrySet()`, while `TimelineBuilder` reads `src.members`. I need to check which accessor the `JsonObject` in use exposes, and whether `getLiveFields` already returns `JsonObject`. For `formatAttributes`, the `joinToString` call switches to the argument form with a limit of -1 and a truncation marker of "...". I should confirm that this produces the same `{...}` output with comma separators in comparator order as before.

Beyond this file, `DataRecord`, `TimelineBuilder.stripNulls`, `optDouble` and `optString` change alongside. So do `RequestValidator.formatAttributes`, `extractBody` and `filterPayload`. Every other caller that constructs or casts to `Attributes`, or consumes `RegexMatch`, has to move too. I still need to find those across the project, along with any serializers that referenced the old type.

Tests should cover several things. First, a raw error string containing a JSON object with a nested `"error"` object should now yield that inner object. Second, a non-object JSON fragment should still give null. Third, `filteredEntries` and `stripNulls` should drop JSON nulls while keeping key order. Fourth, `getNumber` should return null for missing, empty or non-finite text, and `getString` should return "" when the key is missing. Fifth, status extraction should return the code from inputs like "HTTP 429" or "status code: 503". Finally, `DataRecord.copyWith` with a mask should keep the expected fields under the new type.